The save flow in the background changer (the coroutine steps that show the save dialog, write the picture and open the share screen) is built on base types and helpers with unclear names rather than the standard Kotlin coroutine API. That makes it hard to read, hard to check which thread each step runs on, and hard to maintain alongside the rest of the project. The coroutine that starts the flow should use the ordinary kotlin and kotlinx.coroutines types, and it should behave exactly as it does now.

Today BackgroundChangerCoroutine extends u9.f_2 and implements y9.p_2. Its three entry points are e (builds a fresh instance for a continuation), d (builds one and runs it with q9.f_2.a) and g (the body). The body calls com.bumptech.glide.c_2.u on its argument and reads the activity and BackgroundChangerActivity.cachedBitmap. Then, inside a try that prints and swallows any Throwable, it stores ga.s.a into an unused local and hands a new ShowSaveDialogCoroutine to b6.f_2.o on a scope built from ia.o_2.a. It returns q9.f_2.a on both paths. None of these names say what they are. Reading the body by itself, I can't tell that one is a dispatcher, one is launch, and one is the unit value.

I'm moving the class onto SuspendLambda with Function2 and the standard names: create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). The constructor passes arity 2 to super. Unit.INSTANCE replaces the unit value. For scheduling I use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the dispatcher choice can be read directly. I'm assuming ia.o_2.a is the main dispatcher. That fits, because ShowSaveDialogCoroutine shows a dialog and has to run on the UI thread. The unused local becomes Dispatchers.getDefault(), probably matching ga.s.a. I keep it to stay faithful to the current code rather than tidy it up in the same step. I also keep the c_2.u call unchanged. Its purpose is unclear, and it may rethrow a failure result, so removing it could change behaviour.

This can't be done in this file alone. ShowSaveDialogCoroutine, SavePictureCoroutine and ShareNavigationCoroutine move to the same base types at the same time, so create and invoke line up across the chain. ShowSaveDialogCoroutine's launch of SavePictureCoroutine goes onto Dispatchers.getIO(), in place of ga.s.b. Other files also update the activity field and binding names they use. Whether anything else still refers to the old base types needs a look across the project.

The edge cases are unchanged. A Throwable from building or launching the next step is printed and dropped, and the method still returns Unit. A test should pin down three things. Invoking the coroutine returns Unit.INSTANCE. It schedules exactly one ShowSaveDialogCoroutine for the same activity, on the main dispatcher. A failure during scheduling does not escape invokeSuspend.